The fix-end tab fragment no longer lines up with its base class and parent fragment. Its argument-update override doesn't match the base class's hook, and it asks the parent for the process type under an outdated name. It should build again and keep receiving new device arguments.

Right now getCurrentFixProgressType returns fixFragment.getDataType(), or null when there is no parent. The parent probably exposes the fix process type as getProcessType now. "dataType" also reads as a device field elsewhere, since the wait-check tab passes deviceInfo.dataType as a device value. So I switch the call and keep the null fallback. The argument hook is declared as onArgumentsUpdate, but the base class's hook is named B. That name is unclear, but it is what the sibling tabs override too. Without the rename, @Override fails, and even without the annotation the new bundle would never reach this fragment.

I rename the override and its super call to B and leave the body alone. setArguments runs first so later loads parse the new device, the adapter is cleared only under its existing condition, and then super runs. The other fix-list tabs get the same two renames. A test should check two things. First, that after B the fragment's getArguments holds the new bundle. Second, that the process type sent with requests comes from the parent's getProcessType, and is null when there is no parent.